Deleting an entry from the praise list can remove the wrong row. If the list changes while the delete request is in flight, for example when it is refreshed or another entry is deleted, the success handler removes whatever is now at that position. Only the entry the user actually chose should disappear.

Right now deleteItem(position) sends the delete request and, when the response message equals "成功", calls items.remove(position) and then notifyDataSetChanged(). The position is captured when the user acts, but it is used only later, inside the asynchronous callback. By then the items list may have shifted. A refresh may have reloaded it, or an earlier deletion may have finished first. The stale index then removes a different entry, or throws if the list has become shorter.

I'll capture the PraiseResult.ChatListBean from items.get(position) at the start of deleteItem, before anything goes asynchronous, and remove that object in the callback. If the bean is no longer in the list, remove(Object) simply does nothing instead of removing the wrong entry. Whether the request parameters also read items.get(position) later should be checked so they use the same bean. A test should start two deletions, complete the second one first, and check that each callback removes only its own bean.